The app launcher cannot yet walk a person from the Discover screen through the side menu's plans, Subscribe now and Subscribe, back out, then scroll to a title's details, the watch list and Play. It needs a test covering that route. Along it, the launcher must treat an open drawer and the back key the way a real device would. Otherwise such routes can't be checked.

I want a test that runs click:buttonDiscover, tap:Open menu, click:buttonSubscribeNow, click:buttonSubscribe, two backs, two at: taps, click:textWatchlist and click:buttonPlay. Today back() calls onBackPressed on the top activity whenever the top window is the activity's decor view. That probably skips whatever the window's own key handling would do, such as an open drawer or a pop-up closing first. I'll make back() dismiss a dialog if one is on top and otherwise dispatch a real KEYCODE_BACK down/up to the top window. hit() also ignores an open drawer, so taps beside it fall through to content underneath. In a DrawerLayout, the visible child with a gravity other than NO_GRAVITY should take the hit. If the tap misses its views, the drawer itself takes it, standing in for the scrim.

The test should pin down that signed out, step 4 leaves a BottomSheetDialog on top. It should also check that step 9 prints a "Log in" toast, and that step 10 opens PlayerActivity with no "Up next".